The first wizard mob currently behaves like an ordinary hostile monster. It wanders randomly, looks around, swims, fights back when hit, chases targets with a melee attack, and probably drops a few experience points when killed. That does not fit the role we want for it, which is a character that stays put and does not fight. Please make it a non-combat entity with no self-driven behaviour or melee stats and no experience reward. It should keep its current movement speed and health. The skeleton warrior should likewise stop idly strolling, looking around and swimming, though it keeps attacking.

Right now Wizard1Entity overrides m_8099_ to register a MeleeAttackGoal at speed 1.2, a RandomStrollGoal, a RandomLookAroundGoal and a FloatGoal in f_21345_, plus a HurtByTargetGoal in f_21346_. The constructor sets f_21364_ to 5, which is probably the experience reward. createAttributes sets speed 0.3, max health 20, armor 0, attack damage 3 and follow range 16. Taken together, that makes it a generic melee mob, and that is the behaviour we want to get rid of.

I'll drop the m_8099_ override completely rather than empty it, so only the inherited Monster setup runs. That setup probably adds no goals of its own, but I still need to check it. I'll also remove the goal imports that nothing uses anymore. Setting f_21364_ to 0 removes the reward. The armor, attack damage and follow range entries go away because nothing uses them once the melee and targeting goals are gone. Speed 0.3 and health 20 stay. The m_21557_(false) call stays exactly as it is, since its purpose is unclear and it isn't part of this task. One side effect is that without FloatGoal the wizard probably sinks in water, which seems fine for something meant to stand still. If the attribute registration or anything else reads attack damage from this entity, it would now fall back to the base value, so those callers still need a look.

SkeletonwarriorEntity gets the matching cleanup: its stroll, look-around and float goals and their imports go away, while MeleeAttackGoal and HurtByTargetGoal stay. A test should check that a spawned wizard has no goals in either selector, gives zero experience, and reports speed 0.3 and health 20. It should also check that the skeleton warrior still targets and attacks.